When a patient photo upload contains only a head image and no gallery files, the success dialog opens right away, before the head image upload finishes. It even opens if that upload fails. Success should only be shown after the head image result comes back without failure.

Right now, when `total == 0`, `successAdded()` is called right after the head image upload is logged and before `vm.addImage` runs. The head image result itself is posted later through `runDelayed`. That callback shows any error toast and, for `total == 0`, closes the progress dialog. So the success dialog opens while the progress dialog is still up, and it does not depend on the real outcome. A head image failure still ends in "success".

I'll move the success call into the `total == 0` branch of that delayed callback, after `bAct?.dismissProgressDialog()`, and guard it with `!hasFailed`. The early call goes away, and I'll rewrite the comment to say success now happens there. When `total` is nonzero the per-file responses still handle completion, so that path doesn't change. I still need to check how `hasFailed` is set for the head image, so that a failure really blocks success. A test should cover three cases for zero gallery files. A successful head upload shows success only after the progress dialog closes. A failed head upload shows the toast and no success dialog. With gallery files present, the head result never triggers success.